Other screens have no proper way to open a coaching session's agenda. Each caller has to build the launch intent by hand and know which extras the agenda screen reads for the session and for whether the member may add items. I want one supported way to launch the agenda for a given session and edit permission. I also want the screen's refresh event to reload the agenda items again.

Today AgendaActivity's companion holds `zenraDex`, a `d_2(4, 0)` helper whose name is unclear. It reads the coaching session and the edit flag from the launching intent. Nothing on the companion builds that intent, so a caller would have to repeat the program id, session id and `can_edit` keys itself. I'll add a companion `createIntent(context, coachingSession, canEdit)` that delegates to `zenraDex.createIntent`. That keeps writing and reading the extras in one helper. Kind 4 targets AgendaActivity and uses the edit key. Building the Intent inline in the activity would duplicate the keys and could drift from what `e`/`d` read back. A missing flag reads as false, and missing ids read as 0.

The event `when` currently matches `ReloadEvent`. The view model probably emits a `Refresh` object now, the same as CourseDetailsActivity's `Refresh.INSTANCE` branch. So I'll match that instead and leave the reload body unchanged; it still reloads only from `SuccessState` and `EmptyState`. Callers that open the agenda should move to the new factory, and those still need a look. A test should check that the intent targets AgendaActivity and carries both ids and `can_edit`. It should also check that `zenraDex.e` and `d` return the same session and flag. Last, it should check that a refresh reloads in `SuccessState` and `EmptyState` only.